The best-seller report can rank items and sales types over a date range restricted to a daily time-of-day window, but payment methods have no equivalent. A store that reviews a shift, such as 22:00 to 06:00 across several days, cannot see which payment methods carried the most volume in that window. I want payment methods to be rankable over a start and end moment with the same time-of-day filtering, including windows that wrap past midnight. It should support the optional cashier filter, the four usual sort orders and 30-row pages, with refunds in the same window subtracted.

The report repository already answers best-seller questions through one hand-written query method per report shape. Each method builds a SqlQuery, binds every placeholder by position, runs it off the main thread through db.DbUtil.query and maps the cursor into report objects. The sibling item query in the payment-method query class uses the pattern I need. It takes a refund subquery filtered on its own createdAt against the date and time window, left-joins it, applies the optional cashier filter through a CASE on a bound serial, and uses the same paidAt window on the outer query. It ends with an ORDER BY of four CASE arms and a limit and offset. Payment methods have no query of that shape, so I am adding one that mirrors it.

The time-of-day window is the part I need to get right. The condition compares time(start) with time(end). If start is earlier, the row's time must fall between them inclusively. Otherwise the window is taken to wrap midnight, and the row's time must be strictly after start or strictly before end. Both bounds are therefore excluded in the wrapping case. Equal start and end times also take the wrapping branch. The window appears twice, once for refunds on createdAt and once for transactions on paidAt. Each occurrence needs the start and end values four times, so slots 1–8 hold the refund window, 9–10 the cashier pair and 11–18 the paidAt window. Slots 19–22 take the sort type, 23 the page size of 30 and 24 the offset. I write a comment with this layout above the binds, because an off-by-one here fails silently.

The refund subquery sums refundedQuantity from refunded_transaction per transactionId. It is filtered by date and time only, not by cashier, and the outer cashier filter decides which transactions it attaches to. The outer query sums t.totalItem, so what gets ranked is item counts per payment method minus refunded counts, not money. ifnull turns "no refund" into 0. payment_method is left-joined, so payment rows that match no method fall into one group with a null id and name rather than disappearing. The outer query also drops deleted transactions. A transaction with several payment rows joins once per row, and I want to look at how the existing payment-method reports treat that before deciding whether it matches.

Sort type 1 ranks by finalAmounts descending, 2 ascending, 3 by name A–Z and 4 by name Z–A. Any other value leaves every CASE null, so row order is unspecified. That matches the sibling queries. Pages are fixed at 30 rows, and callers step the offset by 30.

In the cursor mapping, I read columns by fixed position: id at 0, name at 1 and finalAmounts at 4. A comment says that reordering the SELECT breaks these indexes. I read finalAmounts as a double, and I set id and name to null when the column is null, to cover the unmatched group. The method carries @Override, so the interface it implements probably needs the declaration too, and that still needs a look. The caller in the report screen also has to be wired to choose this variant when a time window is set.

A test should seed transactions inside and outside a non-wrapping window and a wrapping one, plus rows exactly on the boundaries, and check that the inclusive and exclusive behaviour holds. It should include refunds inside and outside the window. It should check that a null cashier serial includes every cashier and a set serial filters them, and that a payment row with no matching method lands in the null group. Each sort type should order the rows as described, and offset 30 should return the second page.